The follow/unfollow state in the square feed gets out of sync. If the user scrolls the tapped row off screen before the result arrives, the update is dropped. The row loses it, and so does every other answer by the same user in the list, even ones still visible or scrolled back later. Separately, rows without a reward sometimes show another question's reward text "悬赏…跟投币" after scrolling, because the tip line is never reset. The attention state should always be applied to the data and visible rows, and the reward tip should appear only on rows that have one.

The handler in SquareAdapter gets a message with what 0 or 1, the user id in arg1 and the new interest flag in arg2. It shifts curPos by offset and compares it against the list view's first and last visible positions. Today the whole body sits inside the check that curPos is between first and last and that the child view has a tag. That includes refreshing the tapped holder, looping over list to write answer_is_interest for every entry whose answer_user_id matches, and refreshing other visible rows. So if the tapped row has scrolled away, or its child has no tag, the backing data is never updated. Rows rebuilt later from list then show the old state.

I want to separate the two concerns. The data update and the sweep over visible rows for the same user should always run. Only the direct refresh of the tapped holder depends on that row being visible and tagged. I'll compute an onScreen boolean, fetch the child only when it is true, and otherwise leave view null. Inside case 0 and 1, I'll guard just the setIsAttention call for the tapped holder, then run the loop unconditionally. The loop already has its own bounds test (first <= i and i <= last) and its own null and tag check before touching a child, so it needs no change. One could instead trigger notifyDataSetChanged after updating list. But the code already refreshes rows in place, and a full rebind would be heavier than needed. I'll keep the in-place approach.

In the edge cases, curPos minus first can go negative or beyond the child count when the row is off screen. That's why the child lookup happens only when onScreen. The tapped row is also hit again inside the loop if it is visible, which is harmless. The JSONException handling keeps wrapping the loop. Whether offset and curPos are set correctly elsewhere still needs a look.

For the reward tip, getView sets tv_tips only when is_rewards is non-empty and not "0". A recycled holder keeps its previous text, so I'll add an else branch that clears it. Tests should cover three things. A follow result for a scrolled-away row must still update answer_is_interest for all of that user's entries. Visible rows by the same user must refresh. A non-reward row reused from a reward row must show an empty tip.